The main screen's native-ad code types the ad as `j`, the loaded-ad listener as `j.b_2` and the ad listener as `b_2`. These names are unclear: nobody can tell from a signature what `loadNativeAd` or `populateAdView` expects.

The same cryptic types also appear in the saved-places, splash and nearby screens. We want all of them to use the ad SDK's own public native-ad and listener types, so the code reads clearly and stays consistent. Ad behaviour must not change: purchasers still get no request, and absent assets stay hidden.

Right now `MainActivity` imports `b.e.b.a.a.b_2` and `b.e.b.a.a.n.j`. It holds `public j nativeAd`. `loadNativeAd` takes a `j.b_2` loaded listener and a `b_2` ad listener. `populateAdView` takes a `j`. Nothing in those names says what they are. I want them to be the SDK's `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `AdListener`, imported under `com.google.android.gms.ads`.

I'll do this by changing the imports and the declared types, not by adding wrappers or typedef-style helpers. A wrapper would just be another layer over the same objects. Elsewhere the code writes some of these types fully qualified inline, for example `b.e.b.a.a.b_2` in the saved-places screen. That keeps the unclear name, so I'm not copying it here.

The body of `loadNativeAd` stays as is, including the check that `getTransactionDetails()` and `getProductId()` are both empty before any request. `populateAdView` also keeps wiring the headline, body and call-to-action views.

`loadNativeAd` is public static, so its signature change reaches every caller. I still need to check who passes listeners into it. Those callers have to create the new listener types, and anonymous listener subclasses must override the renamed callback, as `SavedPlacesActivity` does with `onUnifiedNativeAdLoaded`. For the same reason, `SavedPlacesActivity`, `SplashActivity` and `NearByPlacesActivity` switch their fields, listeners and populate methods in the same change. Otherwise the mixed types would not line up.

I also need to confirm that the short accessor calls on the ad, such as `e()`, `c()` and `d()`, still resolve on the new type. I'm not assuming they do.

The first thing to pin down is that the project compiles with no remaining references to `j` or `b_2` in these screens. Beyond that, a test should show that a user with a stored purchase triggers no ad request. It should also show that `populateAdView` still hides the view of an absent optional asset.